The score screen's exporter still returns its save and share results as the unclear type `i` from `b.b`. A new Kotlin fragment has to subscribe to them and apply schedulers, so they should be plain RxJava Singles, in line with the other reading and main interfaces.

`LocalViewExporter` implements `ViewExporter`. Its `saveView` and `getShareUri` methods return `i<Boolean>` and `i<Uri>`. Both first check the view with `k.b` and then hand off to the repository: the save goes through the async path, and the share Uri comes from `insertViewImage`. The `ScoreFragment` that will use it wraps these calls in `RxExtensionsKt.applySchedulers` and then calls `.subscribe`. For that it needs a type it can name, which is `io.reactivex.Single`. So I change the import and the two return types to match the interface, which moves to Single in the same way.

This is only a type change. The method bodies, the null check on the view and the repository calls stay as they are. The repository methods `saveViewAsync` and `insertViewImage` probably already produce Singles, because `ReadingActionsImpl` returns them as Single, but I should still check that. A test should confirm that `saveView` emits the repository's Boolean, that `getShareUri` emits the inserted Uri, and that a null view is rejected before the repository is called.